EglContext's lifecycle methods are named quit() and cancelAll(), which say little about what they do. The teardown call frees GL resources as well as stopping the thread. Callers should use release() to tear the context down and clear() to drop pending work.

Today quit() calls releaseResources() and then quits the handler thread if there is one. cancelAll() returns early when handler is null and otherwise acts on pending work. The name "quit" sounds like it only stops the thread, but the method also frees the GL resources, so release() describes it better. clear() fits the same short style. Inside the class, the creation failure path calls releaseResources(), then quit(), then reports onCreated.result(false). It should call release() instead. The post() comment that says it does nothing after quit() needs to say release().

I could keep quit() and cancelAll() as deprecated aliases. Instead I am renaming them outright, so every caller elsewhere in the project has to be updated, and I still need to find those callers. The failure path runs releaseResources() twice: once directly and once through release(). That is probably fine, but I should check that it is idempotent. Tests should pin down three things: post() is a no-op after release(), a creation failure still reports false, and clear() is harmless when the handler is null.